The bank-select popup opens its dimmed drop-down anchored on its own content view, which is not yet part of any shown window. Its placement is therefore wrong or unreliable. It should drop down below a real view on screen that the caller chooses, and still dim the activity.

Right now showDropDownDimmed(Activity) calls showAsDropDown(getContentView()). The popup's own content view is not attached to a visible window when the popup opens, so it cannot serve as an anchor. The drop-down has no proper token or position to work from. The fix is to let the caller pass the anchor, a view that belongs to a window already on screen, and call showAsDropDown(anchor). I considered having the popup find some view on its own, for example through the activity's decor view. But the caller knows which control the list should hang under, so an explicit parameter is clearer.

showAtLocationDimmed already receives a parent view, which it can forward as the anchor. The dimming logic stays as it is. A null activity still skips setWindowAlpha and leaves onDismiss with nothing to restore. Every other caller of showDropDownDimmed has to be updated to pass its anchor, which probably means a look at the screens that open the bank picker. A test should show the popup through each entry point and check that it is showing and that the window alpha is 0.5f.